The test helper that starts the SDK as a caller gives no way to supply a permissions listener, so tests cannot observe which callback the SDK fires, or with which lists, when the user grants or denies its runtime permissions. Tests need to start the SDK with their own listener, for example to check what a partial denial hands over. Existing callers must keep working unchanged.

Today the helper's start method takes only the features. It starts the stub backend, builds WelsavelSdk with a fixed client id, name and key plus those features, installs it as the SDK instance, and then waits for initialization. Nothing in that path calls setSdkPermissionsListener, so the SDK runs with whatever listener it defaults to, which is probably none. A permissions test therefore has no way to catch onHandleSdkPartialPermissionsDenial.

I'll add an overload that takes an SdkPermissionsListener before the varargs features, and make the features-only version delegate to it with null. That leaves current tests untouched and avoids a second copy of the startup code. Since null means "no listener", I only call setSdkPermissionsListener when one is given, rather than passing null into the builder. The new permissions test should start the SDK with EventsManager, grant the first requested permission and deny the rest, then assert that the listener receives the denied permissions followed by the granted one.